Particle group restriction checking gives wrong answers. When a base particle is only partly matched, validation does not step past it, so the following particles are checked wrongly. Two groups whose minOccurs or maxOccurs differ are treated as the same content. Both should be fixed so valid derivations pass and invalid ones are rejected.

Two conditions are inverted. In the first check, the code increments baseIndex when baseOccurs equals zero, which is when nothing is pending. Then the loop that requires every later base particle to be emptiable starts one past a particle that was never touched. The intent is the opposite. If a partial count is pending, the partly consumed base particle is what should be skipped, and the unconsumed one at baseIndex should itself be checked for emptiability. So the increment needs to happen only when baseOccurs is not zero, and the comment needs to be corrected to match.

In the sameness check, the method returns false as soon as minOccurs or maxOccurs match. It should return false only when one of them differs, so each isSame call needs to be negated. A test should cover a group that is identical except for minOccurs, and one identical except for maxOccurs, and expect both to be not the same. It should also cover a restriction that leaves a base particle partly consumed and then has a non-emptiable particle after it.